The static flag in GameCanvas2 called touchMode is misnamed. It has nothing to do with a touch-screen mode. It records whether the external key-input overlay service is active. The game loop uses it to decide whether to poll that service and honour its hold-repeat, and the main menu uses it to add an extra entry. Please give it a name that says what it means, with no change in behaviour.

Today touchMode starts false and is set once, after KeyInput.initKeys, from KeyInput.readFlag. The run loop reads it in two places. When it is set and KeyInput.pollKeys returns true, the loop returns to screen -1, but only if currentLevel is not 0. In the other branch, KeyInput.holdRepeat can skip the rest of an iteration. MenuView.enterMainMenu also checks it before adding item 4/35. Every use is tied to whether the KeyInput-side service is running, so the name "touch" probably misleads anyone reading the input path. I'll call it overlayServiceOn.

This is a rename only. Every condition, the pollKeys argument expression and the menu logic stay exactly as they are. Because the field is static and read from MenuView, the reference in enterMainMenu must be renamed in the same change. I still need to search the project for any other reads of GameCanvas2.touchMode so nothing is left behind. No new test is needed beyond a build. A quick regression check should confirm that the extra main-menu item still appears only when readFlag reports true, and that polling still returns to the menu from a level.